The divider decoration for RecyclerView calls the grid layout manager and the adapter through unclear single-letter methods, c() and a(), instead of the public RecyclerView API. It should read the span count and the item count through the standard named methods, so the code is readable and keeps working with the real library.

Today the decoration gets the span count from GridLayoutManager through c() and the item count from the adapter through a(). These names are unclear and are not part of RecyclerView's public API, so the code is hard to read and depends on members whose meaning cannot be checked. The intent is plain from context: spanCount is the grid's span count and count is the number of adapter items, used to find the incomplete last row. So I replace them with getSpanCount() and getItemCount(). I am not rewriting the logic around them, because what the offsets do is a separate question from using the real names.

Some edge cases stay as they are. spanCount is still -1 for a plain LinearLayoutManager, though the modulo only runs when the manager is a GridLayoutManager. For StaggeredGridLayoutManager, spanCount is forced to 0 and the cast variable goes unused. The same unclear calls probably appear in other files, so those need a look too. A test should pin down that for a grid with 7 items and 3 spans only position 6 gets the last-row offset, and that no position does when the item count divides evenly.